The file-picking code in the contract upload screen is hard to read. One local holding the chosen file's URL has a meaningless placeholder name, yet it feeds the file type, the file name and the file path. The size is held in a boxed number where a plain one would do. The dialog call names the activity in a roundabout way. I want this tidied so the intent is clear at a glance. Nothing users see may change: the same files must be accepted or refused, with the same names, paths and messages.

The result handler turns the picked document into a URL string in a local called `temp`. It has three branches. A `file://` data string is used as is. A `content://` URI is copied to the cache through `FddUtil.copyToCache` and prefixed with `file://`. Anything else is rebuilt under `file:///storage/sdcard1/` from the last path segment. That one string then gives the file type (text after the last dot), the file name (text after the last slash) and the file path (the string without `file://`). A value used that widely should say what it is, so I am renaming it `fileUrl` everywhere it appears, including the `LogUtils.d` call. The rename is purely textual and every branch assigns it before use, so the null start value and the control flow stay the same.

Next, the size from `FddUtil.getFileSizes(picked)` goes into a `Long`. The later code only does arithmetic on it, integer division against the megabyte limit, and a boxed type adds nothing there. It also invites mistakes if someone later compares two such values by reference. I am changing it to a primitive `long`. One thing still needs a look: the return type of `getFileSizes`. If it returns a primitive, the box was pure overhead. If it returns `Long` and can ever give null, unboxing would throw where the old code might have gone on to fail later in another way. I expect a primitive or a value that is never null, but I will confirm that before relying on it.

Third, `DialogUtil.getListDialog` receives `UploadContractActivity.this`. That argument is evaluated before the anonymous `AdapterView.OnItemClickListener` is created, so it sits in the activity method's own scope and plain `this` means the same object. I will check that the enclosing code is not itself inside a nested class or lambda. Inside the listener body, any qualified reference has to stay as it is. I am not touching the `Uri.decode` step, the type check or the size rule. This is a readability pass, not a change in behaviour.

A test should pin down that behaviour stays as it is. For a `file://` pick, a `content://` pick and the fallback path, it should check the resulting type, name and path. It should check that a `content://` copy failure still shows the "文件不存在" toast and returns. For the size rule, it should check the boundary the comment gives: 9,437,183 bytes is accepted and 9,437,184 bytes is refused.